The timer editing screen handles times through a class with an unclear one-letter name and accessors like b() and c(), so hours and minutes are hard to read and verify. Timer screens should use Joda-Time's LocalTime directly, consistently with the timer model.

In TimerEditFragment, the trigger summary reads timer.getTime() into a variable of type n. It pulls hours and minutes through time.b() and time.c(). It then builds the "one hour" and multiple-hours strings from those values. Nothing in the names says which call is the hour and which is the minute, and that is easy to get wrong. TimerParcel.getTime() is moving to return org.joda.time.LocalTime, so this fragment has to follow. Otherwise it no longer compiles against the model.

The change is only a rename at the type level. I switch the import to LocalTime and use getHourOfDay() and getMinuteOfHour(). I keep the existing branching on hours == 1 and the minute handling exactly as it is. TimePickerPreference and NotificationTimeFragment move to LocalTime at the same time, so the types stay in step. A test should check that a timer set to 1:00 or 0:30 still produces the same summary text as before.